Several of the JXC screen tests, including the supplier, customer, warehouse and commodity tests, each keep their own small private helpers for writing into and reading from the form's HandyInputView fields. Some tests instead inline the cast to HandyInputView and call setCenterText or getInputCenterText directly. The same few lines are copied across files, and each copy must be kept in step with the view's API by hand. The tests should use one shared way to fill and read these input fields, so that the duplication goes away and all the tests behave the same.

In the supplier test there are two private static helpers. type casts findViewById(id) to HandyInputView and calls setCenterText(text). text casts the same way and returns getInputCenterText().toString(). The single test, aSupplierIsAddedShownEditedAndDeleted, uses both helpers throughout. It fills the name, contact, phone and address-detail fields, and it checks the supplier type ("厂家", then "经销商"), the contact name and the address "山东省 济南市 历城区" on the detail screen. The helpers are correct. The trouble is that they are private copies.

The customer, warehouse and commodity tests show the same pattern. The customer test has its own type, and it also reads the address field with an inline cast. The warehouse and commodity tests each carry their own text, and the warehouse test inlines setCenterText for the name and code. These are four places, possibly more, that all encode how a HandyInputView is filled and read. They already share a helper class, JxcScreens, which holds enter, answer, choosePlace, row, laidOut and confirm. Field access belongs there with those.

My plan is to put public static type(Activity, int, String) and text(Activity, int) on JxcScreens. Their behaviour will be exactly what the private copies do now: setCenterText, and getInputCenterText().toString(). Then I will delete the private versions and the HandyInputView imports that only those versions needed. I am not making a base test class. These tests already call JxcScreens statically, and a superclass would only add inheritance to test classes that have none today. The names type and text already read well at the call sites, so I am keeping them, and they will now be qualified with JxcScreens.

The first edge case is keeping the semantics identical. type must go on calling setCenterText and must not switch to something like EditText.setText on an inner view. If it changed, a form that reads its value through getInputCenterText might stop seeing what the test set, and the customer's ID-card toast check could behave differently. The second is the parameter type. The helpers take android.app.Activity, because the callers pass different activity subclasses: JxcSupplierAddActivity, JxcWarehouseEditActivity, the customer form and JxcPesticidesCommodityEditActivity. The shared helpers need that same broad parameter. The third is the imports. In each file I must check that HandyInputView has no other use before I drop the import. In the supplier test only the helpers used it, and CustomTopBar must stay imported.

I will also have to change other tests and not just the supplier one. The customer test's inline address read becomes JxcScreens.text. The warehouse test's inline setCenterText calls become JxcScreens.type. The commodity test's text calls move over as well. While working in the commodity test, it may be worth gathering its repeated unit-screen setup into a local helper. That is a separate tidy-up, and it stays private to that file. Any other test in the module that still carries such helpers needs a look and should move over too, or the duplication will stay.

The existing assertions stay the same. That includes the default and chosen supplier type, the detail title "供应商详情", the edit title "编辑供应商", and the form finishing after it saves. If the shared helpers are equivalent, the supplier, customer, warehouse and commodity tests keep passing without any edits to their expected strings. That is the check that the refactor worked. I do not need a dedicated test of JxcScreens.type and text, because every flow that reads back a value it typed already exercises them.